The live-room preference helper has fallen out of step with the rest of the app. Its reads go through the shared preference store, but that store is not imported, and the reader names it expects do not exist there. Several screens also ask it for things it cannot answer or record: login state, update checks, top navigation, WeChat binding, log upload, topic dialogs, the message switch, and a share-password failure flag. A null live-room id cannot be saved either. The wanted outcome is a helper that builds and offers all of these with sensible defaults, so settings, login and sharing work again.

Today the helper reads and writes through SpUtils with calls like getBoolean and getString. The SpUtils in app.melrarix is not imported, though, and its readers are still named getBoolean2, getString2 and getLong2. So the unsuffixed calls here resolve to nothing. I'm renaming those readers in SpUtils to the plain names, which keep the same default parameters. Then I add the import, so every existing accessor here binds to that store without being rewritten.

The other gap is the API callers expect. I'd rather not invent new storage keys where an existing answer already covers the question. Update checks and the top navigation are both just "not in audit mode", so they derive from isAuditVersion. WeChat binding derives from the stored unionid being non-empty. Other things are genuinely new per-user state, and each gets its own key: the join flag, the share-password failure flag, log upload, topic dialog and the message switch. Log upload, topic dialog and the message switch default to on, so a fresh install behaves as if nothing was switched off. The login setter writes "is_login", the same key isLoggedIn reads. That lets logout clear the store and then write the prior value back. One caveat I want documented rather than hidden: isLoggedIn also returns true when "vz_uid" is non-empty, so writing false alone does not force a logged-out answer.

Callers also call a persist step after batches of writes. I'm adding it as an empty function, on the premise that SpUtils writes immediately. I still need to check whether its put helpers use commit or apply, because apply is asynchronous and that changes what "persisted" means here. setH5ZbId needs to take a nullable id, which only works if SpUtils.putString accepts null, and that needs a look. The name isShowProtocol reads backwards: it is true once the user has accepted. I'm leaving the name alone because callers depend on it, and adding comments on it and on acceptProtocol so the meaning is clear.

Elsewhere, the SpUtils context source moves to AppContextHolder. Any other callers of the old getBoolean2, getString2 and getLong2 names need updating too. I should search the project for them.

A test should pin down several things. On an empty store, the default-on flags read true and hasBindWx reads false. Writing the message switch and reading it back round-trips. After setLoggedIn(true), isLoggedIn is true. acceptProtocol flips isShowProtocol to true. The two audit-derived answers are the inverse of isAuditVersion. Saving a null live-room id should not crash.